The settings click handler and several view holders and listeners do their null checks through calls like `e_2.t`, `e_2.s` and `e_2.q` on a helper class whose name says nothing. Someone reading `SettingsPreferenceClick` cannot tell that these are null guards without opening the helper. I want every such check in these classes to use the standard, clearly named Kotlin runtime null checks. The guarded arguments, the messages and the click behaviour should stay the same. This makes the code readable and removes a dependency on a helper nobody understands.

In `SettingsPreferenceClick`, every branch of the switch opens with two calls, `e_2.t(fragment, "this$0")` and `e_2.t(it, "it")`. The arguments are a reference and the name of a parameter, so `t` is probably a parameter null check. `e_2.s` is called right after values come back from calls such as `getString(R.string.channel_id)` and `intent3.setPackage("com.whatsapp")`. Each of those calls gets a string that repeats the source expression, so `s` is probably an expression-result null check. The view holders also call `e_2.q(view)` on a value with no message, which looks like a plain not-null assertion. The meaning of each call can only be guessed from its arguments, and the name `e_2` itself is unclear. That is the whole problem: the checks work, but they cannot be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `t` maps to `checkNotNullParameter`, `s` to `checkNotNullExpressionValue`, and `q` to `checkNotNull`. I keep every message string exactly as it is, including "this$0" and the quoted `setPackage` text, so any failure still names the same parameter or expression. I thought about dropping the checks, or switching to `Objects.requireNonNull`. Dropping them would change behaviour whenever a null does arrive. `requireNonNull` would throw a different exception with different wording. Using `Intrinsics` keeps these classes in line with the Kotlin code they sit next to, such as `AdPrefsKt`. It also probably adds no new dependency, because the Kotlin runtime already seems to be on the classpath. Before I depend on the mapping, I still need to open `e_2` and confirm that `t`, `s` and `q` really do just these checks and nothing more.

The rest of each branch stays as it is. That covers the notification-channel intent, the market intent, the guarded feedback launch, and the WhatsApp and GB WhatsApp package selection. It also covers setting the `fr_invited` flag before the share chooser opens. The one thing to watch is the import. Some files import `z6.e_2`, and others call `z6.e_2` by its full name, as `SearchTrendViewHolder` does. I have to catch both forms, or some calls will be missed.

The same swap has to happen in every class that uses the helper. That includes `PhotoViewHolder`, `SearchTrendViewHolder`, `CategoryCountViewHolder`, `CategoryViewHolder` and `HomeClickListener`, plus any other callers a project-wide search turns up. Whether `e_2` can be deleted afterwards depends on whether it has any callers left. That still needs a look, since these three methods may not be all it offers.

For tests, I want to show that a null argument still throws and that the message names the same parameter or expression as before. One example is passing a null item listener into a view holder. I also want to show that the normal paths work unchanged. Each settings preference should still fire the same intent. For the invite action, the share intent should target WhatsApp when that package is enabled and GB WhatsApp when only that package is enabled, and `fr_invited` should be set first either way.